The checkout fragment reads activity results and loyalty error pairs through single-letter fields (`.a`, `.b`), which are unclear and tied to internal field names rather than the public accessors. The checkout code should read these values through the types' named accessors, so it is readable and keeps working on the supported API, with no change in behaviour.

Today the edit-profile result callback checks `activityResult.a` against `Activity.RESULT_OK` and pulls the edited `Customer` from `activityResult.b` under the "intent.extras.CURRENT_USER" key. `applyLoyaltyError` reads the message from `error.a` and the flag from `error.b`. Those names hide what they hold. The result object already offers `getResultCode()` and `getData()`, and the pair offers `getFirst()` and `getSecond()`. So I swap each field read for the matching accessor. I keep the casts to `String`, `Boolean` and `Customer`, the extra key and the control flow exactly as they are.

This is part of a wider cleanup. The anonymous checkout fragment gets the same `getResultCode()` treatment, and other checkout and address classes move to `ContextCompat`, `FragmentTransaction` and `ActivityResultLauncher<Intent>`. I keep the existing edge behaviour: `getData()` is still dereferenced unguarded on RESULT_OK, as `.b` was, and an empty first value still clears the container. A test should check that RESULT_OK updates the phone and the session customer, that other result codes change nothing, and that an empty versus non-empty loyalty message hides or shows the error.